When the slideshow feed delivers exactly seven items, the home screen banner shows nothing, because only feeds with more than seven items fill it. A feed of exactly seven should show all seven slides with seven focus indicators. A test should pin this down so the boundary cannot regress.

In FirstMain_1 the 301 slideshow list is copied into list_301_01 only when list_301.size() > 7. When exactly seven items arrive, the copy is skipped and list_301 ends up as the empty list_301_01, so the banner goes blank. The fix is to make the guard >= 7 and update the comment after it. The loop still takes the first seven, so larger feeds behave as before. Fewer than seven still yields an empty banner. I leave that alone here.

For the test in HomeTest, I serve the real huandeng.xml with the program 301008 block stripped out, which leaves seven items. Then I re-cache it, open the home list and inspect the header view. Two things should be asserted. First, the banner gallery's item at position 7 has id 301001, which probably means the gallery's adapter wraps around. Second, the indicator container has seven children. A finally block restores the normal route and cache so the other tests are not affected.